The cheat form screen's content lambda reads its background color by casting the theme value it takes from a composition local to an unclear type, T_2, and calling j() on it. That ties this screen to an opaque class. The color should instead come from the Material colors value through a named accessor, so the screen reads clearly and keeps working as the surrounding UI code is rewritten.

In both branches, ContentLambda consumes U_2.a from the current composer, casts the result to T_2 and calls j() to get a long color. The inner branch then takes insetsHolder from v_2.f and builds its layout. The two branches repeat the same color read, and the comment notes that the outer and inner layers receive the same value. The T_2 cast is the only thing tying this file to that type. The value consumed is probably androidx.compose.material.Colors, and MaterialTextFieldKt.j probably returns the wanted color from it, though I still need to check that it matches what T_2.j() returned.

I'll replace the cast and the call in both places with MaterialTextFieldKt.j applied to the consumed value cast to Colors, and swap the T_2 import for MaterialTextFieldKt. Changing only one branch would leave the two layers reading color differently. The neighbouring pieces are being written as ordinary Compose classes: the padding content, the close-icon RowLambda and the done-icon ActionLambda. A test should pin that both branches still draw with the same color as before for a given theme, and that the cast to Colors does not throw for whatever U_2.a actually provides.